The ASMP receive thread parses incoming frames using bare magic numbers and unclear local names. The lead-in byte is compared against 1, the signature length is a literal 4, the PDU size ceiling is a literal 262144, and the terminator check uses 0x0D. Locals have names like i, ddd, st and flag, even though the flag is really the command ID passed into AsmpRequest. The send side and the keep-alive code have the same kind of literals. The parsing should read clearly and draw its framing values from one shared definition, so the reader and writer cannot drift apart. Wire behaviour should not change.

Right now the receive loop in ThreadAsmpRx reads one byte and returns if it is not 1. It then reads exactly 4 bytes into ddd, builds st from them and compares it case-insensitively against strings[21]. Next it reads an unsigned byte it calls flag, then an int pdu_size, which it rejects if it is negative or above 262144. After the PDU it expects a 0x0D terminator. The transmit side writes the same framing with its own literals, 1 and 13. Nothing ties the two together, and the reader cannot tell what 262144 or 4 stands for.

I would put the framing values in one place on an Asmp class: SOH, SIGNATURE_FIELD_LENGTH, MAX_SIZE and TERMINATOR. Keep-alive needs FIELD_TERM and KEEP_ALIVE_REQUEST there as well, and AsmpErrorStatus holds NOERROR, BAD_REPLY and INVALID_REQUEST. Every literal gets replaced by the named value, and the locals get renamed: i becomes soh, ddd becomes signatureBytes, st becomes signature, and flag becomes commandId, since that is what AsmpRequest takes. A local-constants-per-file approach would keep the duplication between Rx and Tx, so a shared class is the better choice.

The constant values must match the old literals exactly. SOH must be 1, the signature length 4, MAX_SIZE 262144, and TERMINATOR 0x0D. The types also matter. soh comes from readByte, a signed byte widened to int, so comparing it with 1 is fine. The terminator comparison is between a byte and 0x0D, which fits in a signed byte. FIELD_TERM is 0xff and is compared with readUnsignedByte, so it must stay an int 0xff and not become a byte -1. Those Asmp values also have to be compile-time constants so they still work as switch case labels in KeepAliveThread.

Behaviour should be unchanged, so a test should pin down the edges. A frame with a wrong lead-in byte, a bad signature, pdu_size of -1 or 262145, or a terminator other than 0x0D should each cause an early return. A frame with pdu_size exactly 262144 should be accepted. A frame written by ThreadAsmpTx should round-trip through ThreadAsmpRx with the same command ID.